On the mastery screen, the horizontal step between mastery buttons and the count of tab and fixed buttons are written as bare numbers. If the button width, spacing or number of fixed buttons changes, layout and click handling drift apart. Both should follow the screen's single definitions.

The layout loop in CtrlMastery places each mastery button at px+10+j*(125+20), so the width and gap are hard-coded. The release handler decides whether a control is a tab or fixed button with i < 4. Both numbers duplicate values the class probably already holds as BTN_WIDTH, xMargin and FIXED_BTN_CNT. I need to confirm those exist and currently equal 125, 20 and 4, so the change keeps today's behaviour. If someone resizes the buttons or adds a fixed button, the literals would silently go stale. Buttons would overlap, or a scrolling mastery button could be handled as a fixed one.

I am replacing the literals with the named values rather than adding new local constants, so there is one source of truth. The px+10 offset stays as it is. It is worth checking elsewhere in the file for other copies of 125, 20 or 4 tied to the same meaning, such as hit-testing or scroll bounds. A test should pin down that the button x positions and the tab/fixed cut-off are unchanged with the current values, and that they follow when those values change.